The generated-style implementation of the register screen binding does not line up with its base class. The register layout's included form is exposed on the base as `icLayout`, a `RegisterFormBinding`. The implementation still refers to the include by another name everywhere it handles it. As a result, the implementation does not match its parent. The register screen's included form needs to be wired through the field the base class actually exposes, so the screen builds again. Its view model, lifecycle owner, pending-bindings state and rebinds should reach the included form as before.

RegisterBinding2 extends RegisterBinding. The base declares the included form as the public final field `icLayout` of type `RegisterFormBinding`, set from its constructor. The subclass still addresses the include as `toolbarBinding` in several places. The constructor passes it to `setContainedBinding`. `invalidateAll` invalidates it. `hasPendingBindings` checks it. `setLifecycleOwner` forwards the owner to it. `executeBindings` hands it the view model and ends by calling `executeBindingsOn` on it. The base defines no field by that old name, so the references have nothing to resolve against, and nothing about the include is actually tied in.

I could add a separate field under the old name to the subclass. That would only duplicate the base field and risk the two pointing at different objects. Renaming every use to `icLayout` keeps one source of truth, and it matches how the base already names it. The include's role is the same at every site: it is contained, invalidated, checked for pending work, given the lifecycle owner and the view model, and executed at the end. Only the reference changes. `RegisterFormBinding` is also changing its protected field from `viewModel` to `mViewModel` and renaming its view fields. Whatever implements it probably needs a look so that `setViewModel` on `icLayout` still compiles and stores the model. Other bindings in the package, such as the address and verify-code bases, are also getting explicit base classes. Their implementations probably need the same kind of alignment.

A test should build the register binding, call `setViewModel` and `executePendingBindings`, and check that `icLayout.getViewModel()` returns the same model. It should also check that `hasPendingBindings` reports true after the include's form is invalidated, and that the lifecycle owner reaches `icLayout`.